Euro price strings sometimes come out one cent too low. For example, "€ 0,29" can parse to 28 cents instead of 29. Prices shown and stored should match exactly what was entered, so euro amounts should convert to the nearest whole cent rather than losing a cent.

In parsePriceCents, text starting with "€" is parsed with a Dutch number format into a double of euros. It is then multiplied by 100 and cast to long. The cast truncates toward zero, and many two-decimal euro values have no exact binary representation, so the product can land just below the intended integer. A value like 0,29 times 100 can come out slightly under 29, and the cast drops it to 28. The Javadoc even documents this truncation, so that comment has to change along with the behaviour.

I'll replace the cast with Math.round on the product. That recovers the intended cent, and any genuine fraction of a cent goes to the nearest cent instead of always going down. I'm not switching to BigDecimal here because rounding is the smallest fix that keeps the existing double flow. Math.round rounds halves upward, which matters only for negative half-cent inputs. The whole-cents branch using Long.parseLong is untouched, and so is the return of 0 on parse failure. Tests should pin down a value such as "€ 0,29" producing 29, "€ 12,50" still giving 1250, and a sub-cent amount rounding to the nearest cent.